Each time the video screen starts playback again, for example via replay, it builds a new player and never frees the old one. Leaving the screen frees nothing either. Old players keep their decoders and other resources and keep calling back into the activity. Every player should be freed once it is no longer used.

Right now initializePlayer overwrites the player field with a fresh SimpleExoPlayer built by SimpleExoPlayer.Builder. The comment there says that onPause, onResume and crossImg then act on the new instance. The previous instance is simply dropped. It is never released and still has the activity registered as a listener, so it can keep firing events that land on the current screen. Nothing releases the player when the activity is destroyed either. Before replacing the field I want to detach the activity with removeListener(this) and call release() on the old player. I will do the same in a new onDestroy override.

This relies on player never being null when initializePlayer runs. That probably holds only if the field is built earlier, for example in onCreate, which still needs checking. I also need to confirm that nothing touches player after release, such as onPause running before onDestroy. A test should replay several times and check that only one player is live, then finish the activity and check that it was released.